When a defensive tower is hit by an attacker that is already dead, for example because its arrow lands after it died, the tower's kill counter is still added to the world-wide killnumber. That inflates the shared kill total and the client sync that goes with it. Only an attacker that dies as a result of that hit should count as a kill.

In BJ1shangProcedure, the check near the end only asks whether the source entity is dead (`!sourceentity.m_6084_()`). If it is, the entity's persistent "counter" is added to MapVariables.killnumber and synced. The "soulC" handling follows under the same condition. A projectile still in flight from an attacker that has already died reaches this code with a dead source, so the kill is counted again, or counted with no real kill. My fix is to capture `sourceentity.m_6084_()` into a local before the armor responses run, then require that the attacker was alive at the start and is dead at the end. This makes the count mean "this call left it dead". I prefer this to dropping damage from dead attackers outright, because the armor responses and delayed heal should still run as before.

In Combat2Test I'll spawn a hostile and set its health to 0. I'll set the tower's counter to 1 and damage the tower with that dead mob as the source. Then I'll assert that killnumber stays 0, which pins down that no kill is recorded.